Several screens, this fragment host among them, return bare integers such as 6 or 21 from getBindingVariable instead of the generated binding IDs. These numbers break silently whenever the data-binding variable table is regenerated. Every screen should refer to its binding variable by name.

Right now MyFragActivity returns the literal 6 from getBindingVariable, and MvvmActivity presumably uses that ID to bind the view model into the layout. The 6 only means something because of where baseViewModel currently sits in the generated BR class. If a layout variable is added or renamed anywhere in the module, the IDs shift. The activity would then bind to the wrong variable or to none, with no compile error. The same pattern appears across many activities and step fragments, and the ones using 21 probably mean homeviewmodel.

I'm switching each one to BR.baseViewModel, or BR.homeviewmodel where the value was 21, and adding the import. These classes sit in other packages, so the com.lanlelio.sfwycz BR needs an explicit import. MyFragActivity's own R comes from com.galrozo.caroder. I should check that its layout, carorder_activity_fragment, actually declares a baseViewModel variable and that the sfwycz BR is the one that includes it. Otherwise the binding call would not take effect. A useful check is that each screen's view model ends up bound, for example that the binding's view-model getter is non-null after setContentView.